The test code is full of redundant casts and clunky type checks: it casts binding fields to types they already have, repeats casts after instanceof checks, and spells out fully qualified class names. Tidy this up so the tests read cleanly without changing what they check.

In ThemesAndNotesTest the topic check casts topic.binding.secondView to TextView and topic.binding.firstView to RecyclerView. The binding fields are probably already declared with those types, so both casts add nothing. Dropping them leaves the TextView import unused in this file, so I remove that import too. The assertions stay the same: "Paz" on the second view, ultimo_tema above zero, more than one verse, and the click on the first holder's titleText. If the binding types were wider than I think, the build would fail here, so I need to check the generated binding.

The same cleanup fits the helpers. In AppStart.shows and AppLauncher.dump, pattern matching in instanceof (textView, group) replaces the repeated casts. DatabaseTest imports Arrays instead of writing java.util.Arrays on each line. None of this should change behaviour. The existing tests passing unchanged is the check that matters, so I don't add new assertions.